Several small state bugs in the cloud file list screen need fixing. The pull-to-refresh flag gets cleared while background tasks are still running. The loading overlay starts fading out even though loading is still in progress. The current folder is not restored after the screen is recreated. When unzipping a downloaded map file fails, the spinner never goes away and the user gets no error message.

In the refresh callback, isPullRefreshing is cleared whenever hasNoTask or isPullRefreshing is true. That means a pull refresh is marked finished even while tasks are still pending. Only hasNoTask should clear it. The loading toggle has a similar slip. Its else branch starts fadeAnimator whenever loadingLayout is visible, so a repeated loading=true call fades the overlay out while work continues. The fade needs an explicit !loading check. onSaveInstanceState stores parentFolder under "currFolder". I expect the restore path reads "currParentFile", which would explain why the folder is lost on recreation. I still need to confirm that key where the bundle is read, and check that nothing else reads "currFolder", before I switch the save key to match.

On the unzip path, a false result from ZipArchiver.unzipFile just returns from the background work. The loading overlay stays up and the user is told nothing. I'll post to the UI thread with runOnUiThread2, call hideLoading, and show tip_file_ope_fail through showMessage2 before returning. Tests should pin down four things. A refresh with tasks remaining keeps isPullRefreshing set. A second loading=true call doesn't start the fade. A save/restore round trip keeps the current folder. A failed unzip hides the loader and shows the failure message.